Every background task that posts work back to the UI thread, such as PhotoEditorTask, casts AppExecutors' mainThread to the concrete MainThreadExecutor class before calling execute. This ties each task to one implementation. Any other executor placed there, for example a synchronous one for tests or a different main-thread handler, would fail with a ClassCastException. The cast also adds clutter and an extra import to each file. Tasks should post their follow-up actions and error toasts through the executor's general contract alone, while behaving exactly as they do today at runtime.

In PhotoEditorTask, the background branches finish by handing a runnable to the main thread. After saving, it posts action 2. After rebuilding the bitmaps, it posts action 4 or action 3. On an IOException during save, it posts a lambda that dismisses the dialog and shows strSomethingWentWrong. Each of these goes through `((MainThreadExecutor) AppExecutors.getInstance().mainThread).execute(...)`. The sticker and old-bitmap cleanup that must happen on the main thread before action 4 uses the same cast. The only thing called on the cast object is execute, which is part of the general Executor contract. So the downcast adds nothing except a hard dependency on one class.

My fix is to call execute directly on mainThread and drop the now-unused import of app.concurrent.MainThreadExecutor. Before I do, I need to confirm in AppExecutors that mainThread is declared with a type that exposes execute, most likely Executor. If it is declared more narrowly or loosely, the call will not compile without the cast, and the field's declaration should be fixed instead. I could leave the cast and add a shared helper that does the cast once. That would only move the coupling to a new place, and the tasks would still depend on the concrete type.

At runtime nothing should change. The same executor instance receives the same runnables in the same order, and the comment about freeing stickers on the main thread ahead of action 4 still holds. The only difference shows up if someone later installs a different executor there: calls that would have thrown a ClassCastException will now simply run.

The same cast appears in ImageLoadSaveTask, EffectThumbnailsTask, OrientationTask, SquareBlurTask and EditorTask, so I'll search the project for every occurrence and clean them all up together. While I'm in those files, I'll rename the opaque constructor parameter `i` to `mode`. A test should replace mainThread with an immediate executor, if AppExecutors allows that, which still needs a look. It should then check that a successful save posts PhotoEditorTask action 2, that a failed save dismisses the dialog and shows the error toast, and that the bitmap-rebuild branches post actions 4 and 3.